The Android SDK version checks in the PDF merge screen, and in several other activities, compare Build.VERSION.SDK_INT against bare integers such as 30 and 24. Readers have to remember which Android release each number means, and the checks are hard to audit or keep consistent. The checks should name the platform versions they target, and runtime behaviour should stay exactly the same.

In MergePdfActivity the merge button handler chooses between mergeViaContentUri and mergeViaFileProvider when Build.VERSION.SDK_INT >= 30. Two other places choose between FileUtils.collectFilesFromUri and FileUtils.collectFiles for the inputPathOne/inputPathTwo directories, using the same >= 30 test. A comment says the file-collection branches must stay in sync with the radio listener. A bare 30 makes that hard to check by eye. Build.VERSION_CODES.R equals 30, so I swap in the named constant at each site and change nothing else. The comparison operators stay as they are. I am not moving the condition into a shared helper. That would be tidier, but it would change structure in a change meant only for readability. In the other activities the FileProvider checks use > 24, which becomes > Build.VERSION_CODES.N. The strict > must be kept, not turned into >=, because that would change behaviour on API 24.

Because every constant equals the literal it replaces, runtime behaviour is identical. There is nothing new for a test to cover. Existing behaviour on API 29 versus 30 for the merge paths, and on 24 versus 25 for the FileProvider paths, should still hold. I still need to search the rest of the project for remaining bare SDK_INT literals and convert those the same way.